When the WebSphere configuration of a server cannot be read, the GC settings check still reports the generic JVM arguments as if every server were known. A server whose settings are unknown is then wrongly treated as having the garbage collection policy. In that case the result should say the value is unknown.

Right now the reading code catches ConfigServiceException and ConnectorException, prints the stack trace and logs error_Exception_WebSphere, then moves on. Whatever it collected for the other servers in serverToGenericJvmArgumentsMap is still used to build retValues. So the failure is invisible to callers. A server that could not be read looks the same as one that matched, and the aggregated GENERIC_JVM_ARGUMENTS value can claim the policy is present when that is not known.

I'll keep a readFailed field on the instance and set it in both catch blocks. When the current values are built, if it is set, I'll put null for GENERIC_JVM_ARGUMENTS so the caller sees "unknown" instead of a misleading match. I prefer this to putting a sentinel string into the per-server map, because the matching loop might read a sentinel as real arguments. Callers of this result probably need a look to confirm they handle a null value. The flag is never reset, which is acceptable if an instance is built once per read. A test should make one server's read throw and check that GENERIC_JVM_ARGUMENTS comes back null, and that nothing changes when every read succeeds.